When several computers are scanned at once, the scans table in the multi-computer window stays empty when the scan starts. Rows only show up as answers come back, so the user cannot see which machines are being scanned. Each selected computer should have its own row from the start. The report file from a scan should also be closed once the scan ends or the GUI is reset, not left open.

In the branch for remote and several-computer scans (scan type 1 or 2), the loop over `computers` calls `getFileWalkerMultiPanel().reset()` and then seeds an empty output line under that computer's alias. Because the reset runs on every pass, it wipes the row seeded on the pass before, so at most the last computer's row survives. After the loop there is a second `reset()` that wipes that row too. So the table starts empty. I will call `reset()` once before the loop and drop the reset after it, so one seeded row per alias remains. I will also require `computers.size() > 0` before entering this branch. The outer condition also lets us in when the list is empty, and then there would be nothing to seed or wait for. I still need to check what happens on that path.

The report side belongs with this. The messenger should close the report stream once the final results are written, and `resetGUI()` should close it before dropping the reference, so a finished scan never leaves the file open. The test for several computers should check the row count straight after `scan()`, before any answer arrives: it must equal the number of selected computers, here 2, and still be 2 once the status dialog appears.